Two problems with the module screens. When the user picks a module that doesn't know this phone and isn't in pairing mode, the app first shows "connection lost". Only after a retry does it show the pairing instruction, which is confusing and adds a needless step. Separately, the live ECG screen draws the module's trace but never shows the heart rate the module reports, so the heart-rate area beside the graph stays hidden. Both should work on the first try: the pairing instruction should appear directly, and the live view should show the module's heart rate alongside the streaming trace.

The current pairing test in MainActivityBluetoothPresenterTest puts up with the bug. It waits up to 60 seconds for ModulePairingInstruction and clicks repeatRecordButton whenever ModuleConnectionLostFragment appears. Its comment gives the cause: the forced info update is built before the service has taken up the new address. In MainActivityBluetoothPresenter, SharedPreference.deviceAddress is written after the module is chosen, but the service's device API isn't rebuilt. So the first request goes out against stale state and fails as a lost connection. My fix is to have the presenter call service?.initDeviceApi() right after storing the name and address, before doAfterModuleConnect. That's better than keeping the retry, which only hides the race. The test can then wait 30 seconds and assert on every check that the connection-lost screen is never shown.

The live view has a similar gap in BluetoothService. With a real-time listener, the pass refreshes info and then defers to realTimeValues if a data listener exists, or to realTimeInfo otherwise. The live screen has a data listener, so heart rate is never fetched. I want the pass to stream data and then go on to heart rate for as long as an info listener exists. A small callable passed to Completable.defer, rather than the inline if/else, probably reads more clearly. I'll check that the ordering doesn't starve either stream.

The renamed test sets module.state.heartRate to 93 before opening the live view. It then pins three things: heartRateContainer becomes visible within 20 seconds, EcgRealTimeFragment.hr equals 93, and heartRateLabel reads hr_udmin formatted with "93". The existing timing check should stay as it is: graph.totalTimeLength must pass 5000 within 20 seconds, at about a second of trace per second. That catches any slowdown from interleaving heart-rate reads with the ECG stream.